The PDF viewer fragment can crash during lifecycle callbacks when it was never fully set up. Examples are when no book info was loaded, when the view or menu does not exist yet, or when the PDF is not open. Pausing, resuming or tearing down the viewer in these states should do nothing instead of crashing, and the background data thread should not outlive the view.

Today, onPause runs its save path without checking that bookInfo exists. That path exports annotations on the data thread before closePDF. onResume calls toggleMenu(false) unconditionally, and toggleMenu probably touches layoutMenu. setLastPageInfo reads pdfViewer.getPage() and getPageCount() and writes into bookInfo, with no check that the viewer is opened. If the fragment is recreated or paused before initialization finishes, or the document failed to open, any of these can throw a NullPointerException or read a bogus page count. Nothing stops dataThread either, so its looper keeps running after the view is gone.

I add early returns rather than wrapping each use in its own check, because in each of these states there is no meaningful work left to do. When bookInfo is null, onPause returns before any saving. setLastPageInfo bails out if pdfViewer is null or !isOpened(). onResume skips toggleMenu when layoutMenu is null. In a new onDestroyView I call quitSafely on dataThread, so tasks already queued, such as the pause-time save, still run. Tests should pause, resume and destroy a fragment that has no book and one whose PDF failed to open, and check that a normal pause still saves the last page.